Several layout calls pass bare numbers instead of named Android constants. The popup centering passes -1 to addRule, and LayoutParams use -1 and -2. Readers need comments to decode these. The calls should use the named constants so the intent is clear without explanation, and behaviour should stay the same.

In GiftPopupLayout, spriteView and effectImage are each added with addView. Their RelativeLayout.LayoutParams are then read back, given addRule(CENTER_IN_PARENT, -1), and set again. A comment explains that RelativeLayout treats any non-zero value as true and that -1 is RelativeLayout.TRUE. That comment exists only because the literal hides the meaning. I will pass RelativeLayout.TRUE directly. The value is identical, so centering does not change. The comment can shrink to the part that still carries information: the params were attached by addView.

The same pattern recurs in GiftPopupAnimationView and in many LayoutParams constructors that take -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, and the comments that decoded the numbers get trimmed. Other files may hold more literals that still need a look. Since these are pure constant swaps, a test can only pin down that layouts are unchanged: the sprite and effect image should still sit centered in the popup.